FolderChooserDialog does not compile because two of its imports point at packages that no longer hold those classes. DialogUtils and LocaleBundles have been moved to new packages. The dialog needs to build again against the reorganized packages, with no change in behaviour.

The dialog imports DialogUtils from com.uvc.ui and LocaleBundles from a locale package. Both classes have been moved, so these imports no longer resolve, and nothing in the dialog itself needs to change. I will point the imports at com.uvc.gui.DialogUtils and resources.LocaleBundles. Its other com.uvc.ui imports stay as they are: BaseDialog, Dialogs, ExtendedTree and ScrollPaneHeader. Sibling files that use DialogUtils are getting the same com.uvc.gui import. I am changing only the import lines, with no wrapper or re-export in the old package. That keeps a single canonical location and matches how the rest of the codebase is being updated.

Calls through DialogUtils and LocaleBundles should behave the same, so the dialog's logic needs no edits. Other classes still importing the old paths would also break. I need to sweep the project for leftover com.uvc.ui.DialogUtils, locale.LocaleBundles and appresources.LocaleBundles imports. The check that matters is a clean compile, then opening the folder chooser to confirm localized strings and dialog setup still work.